On the raw ad view page, the reading-progress counter overshoots: the tick that sees 100 reports 101 before finishing. Also, scrolling again after a pause or a page navigation can start a second progress loop alongside a tick that is still pending, so progress advances too fast. Progress should stop at exactly 100, and only one progress loop should ever run at a time.

Today the runnable decides whether to continue by testing temProgress, the value before the increment. So the tick that starts at 100 still increments, reports 101 through onArticleReading, and only then takes the finish path. Checking currentReadProgress, the value after the increment, makes the tick that reaches 100 report 100 and finish. The doc comment on the runnable needs to say this too. The second problem comes from validScoll creating a new Handler on every call. Nothing keeps a reference that could cancel a posted tick. onPause only reloads the page and clears cycleRunning and onscoll, so a tick that is already posted still runs once. If the user scrolls before it fires, the scroll sets onscoll back to true and cycleRunning is false, so it posts a new tick. The old tick then also sees onscoll true and reposts, and two chains run side by side. Navigation can leave a pending tick in the same way.

Guarding inside the runnable would not tell the two chains apart. So I'm keeping a single Handler field, created with the activity on the main thread, and calling removeCallbacks(runnable) just before the scroll handler starts a new cycle. The comment in onPause also needs to say that a scroll can replace the pending tick. ADViewActivity uses the same per-call Handler pattern, so it gets the same field and the same cancel. Tests should check that the last reported progress is 100, never 101, and that scrolling after a pause while a tick is pending gives a single chain of ticks at REFRESH_PROGRESS_INTERVAL.